The code that builds the mapping-entries rows casts the result of looking up "mapping_entries" in the main entity's entities to EntityType, even though the lookup already returns that type. Remove this redundant cast so the code reads cleanly, triggers no compiler or IDE warnings, and behaves exactly as before.

The method builds the data-copy configuration. It gets the MainEntityType from dc's data entity type, looks up "mapping_entries" through getAllEntities(), and casts the result to EntityType. The cast being redundant is probably because getAllEntities() is typed as a map of EntityType values, so the cast adds nothing but noise and a warning. The MainEntityType cast on getDataEntityType() is different. That return type is probably broader, so that cast stays.

Dropping the cast changes no runtime behaviour. A null result or a missing key still gives the same value to the row-building code that follows. The same lookup with the same cast sits in DIImportDataService, where it builds the datafrom DynamicObject, and I'll clean it the same way so the two stay consistent. Other callers may use the same pattern, and a project-wide search should find them. No new test is needed; a compile with no cast warnings and the existing mapping tests passing are enough.